The Stage class calls its fields `context` and `tiles`. It actually holds a function's environment and its upvalue slots, so the names mislead readers. Other code already speaks of an "environment". Rename the fields, constructor parameter and comments to match what they hold, so the code reads consistently.

Stage pairs a ChunkLoader layout with a DataStore and an array of SlotRef sized to `layout.count`. The DataStore field is named `context` and the array `tiles`, but they behave like a closure's environment and its upvalue slots. StackFrame.getCallee already falls back to `state.environment` when the frame is not active, yet reads `proto.context` otherwise. The same concept carries two names on the two branches. I rename the fields to `environment` and `upvalues`, along with the constructor parameter, the per-entry comment and the release() javadoc. I keep the types, the array sizing and the order of steps in release() as they are.

Because the fields are public, every access to `context` or `tiles` elsewhere has to be updated. StackFrame.getCallee is one. I still need to search the project for the rest. Behaviour should stay the same, so a compile check plus the existing tests should be enough to confirm the rename.